In the swipe video player, paging forward is broken. Loading more always requests page 2 again. Each load also re-registers every video already in the list under new, shifted positions, so the player's position-to-video mapping goes wrong. The author's avatar should also fall back to a default picture when it is missing. The player should page through the server list properly, with each video keyed exactly once.

When a play list response arrives, the loop in the response handler walks the whole `playList` from index 0. For every entry it calls `addUrl` with a fresh UUID vid and stores that vid in `correlationTable` under `correlationSize + index`. On the first load `correlationSize` is 0, so the mapping is correct. After `loadNextPage` appends a page, though, the old entries get added again under shifted keys, and the new entries land at keys past the real end of the list. `loadNextPage` also hard-codes `pageNum = 2`, so a third page can never be requested.

My fix is to start the loop at `correlationSize`. That way only the entries appended since the last load get a url and a vid, keyed by their own list index, which keeps the table in step with adapter positions. I still need to confirm that `pageNum` is advanced where the response is handled, since I am dropping the override in `loadNextPage`. If a page brings nothing new, the loop does not run and `lastId` keeps the previous last id, which is still correct.

Separately, `bindPlayInfo` should load the header through `loadImageWithDefault`.

A test should open the player, call `loadNextPage`, and check that `playList` grows by the next page and that each video is keyed once.